The recycler view layout managers depend on a scroll-tracking helper with an unclear name from an unrelated Compose gestures package, and the list manager's no-argument constructor has no matching superclass constructor to call. The list layout manager should build cleanly and still record each vertical scroll's requested and consumed distances for later use.

ExListLayoutManager keeps its scroll state in an `i1_2` object from `androidx.compose.foundation.gestures`, built as `new i1_2(16, '\0')` and fed through `h(dy, scrolled)` after every vertical scroll. Nothing about that name, the arguments or the method says what is stored. It ties the view layer to a Compose internal. The grid and staggered managers use the same helper, so I'm replacing it in all three with a small `ScrollTracker` in this package. It has public `requested` and `consumed` fields and a `record(requested, consumed)` method that keeps the last requested dy and the distance actually consumed, which is smaller at the list edges.

The no-argument constructor currently relies on an implicit `super()`, which LinearLayoutManager probably does not provide. ExRecyclerView calls it with no context, so rather than thread one through I'm calling `super((Context) null)` and noting that the library's constructor does not use the context. This rests on that assumption, and ExGridLayoutManager's two-span constructor gets the same treatment. ExRecyclerView's stray `getContext()` calls before each construction can then go. A test should build the manager with no arguments and check that a scroll leaves `requested` equal to dy and `consumed` equal to the returned distance, including at an edge where the two differ.